The media notification receiver is full of bare numbers standing in for Android constants: playback states such as 0, 1 and 3, action bits 16 and 32, API levels 23 and 26, an intent flag value of 268468224, a lockscreen visibility of 1 and a fallback color of -12303292. Reading the class means looking each one up, and it is easy to mistake one state or API level for another. The code should say what it means, using the platform and support-library names, while notifications, actions, channels and foreground behaviour stay exactly as they are today.

Right now the receiver compares `playbackState.getState()` against 0, 1 and 3. It masks `getActions()` with 16 and 32 to decide whether the previous and next buttons get added. It gates `NotificationChannel` creation, `startForegroundService` and `FLAG_IMMUTABLE` on `SDK_INT` compared with 23 and 26. It also sets the content intent's flags to 268468224, passes 1 to `setLockscreenVisibility`, and passes -12303292 as the fallback color to `GalrivikUtils.getThemeColor`. The comments partly explain these ("Skip-to-previous action bit", "A getState() of 0 or 1 tears down…"), but the code itself does not. The problem is readability, not behaviour. Every value is a known constant written as its raw number.

The fix is to swap each literal for the named constant with the identical value, so the compiled behaviour does not move. For playback state, 0 is `PlaybackStateCompat.STATE_NONE`, 1 is `STATE_STOPPED` and 3 is `STATE_PLAYING`. For the action mask, 16 is `ACTION_SKIP_TO_PREVIOUS` and 32 is `ACTION_SKIP_TO_NEXT`. Both are long constants, and the `&` against the long `getActions()` works the same way. For API levels, 23 is `Build.VERSION_CODES.M` and 26 is `Build.VERSION_CODES.O`. The intent flags, 268468224, are 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Lockscreen visibility 1 is `Notification.VISIBILITY_PUBLIC`. The color -12303292 is 0xFF444444, which is `Color.DKGRAY`. That one needs an `android.graphics.Color` import.

I am choosing the platform and compat constants over private constants in the class or in `GalrivikUtils`. The class already uses `PendingIntent.FLAG_*` and `NotificationManager.IMPORTANCE_LOW` by name, so this matches the existing style and adds nothing new to maintain. For the channel visibility I'll use `Notification.VISIBILITY_PUBLIC` rather than `NotificationCompat`'s version. The call is on a framework `NotificationChannel` inside an API 26+ branch, so the framework constant fits.

There are edge cases to check. The compat state and action values have to match the framework ones the session actually reports, and they do. The `createContentIntent` check is "less than M", and I keep it strictly less-than so that API 23 still gets `FLAG_IMMUTABLE`. The "at least O" checks keep their greater-or-equal comparison. I am not touching the string IDs, the channel id, or request code 100. I'll leave the comments alone even where they still mention "getState() is 3" or "0 or 1". They remain accurate, although a later cleanup could reword them.

Nothing else in the project needs to change, since every constant comes from the SDK or the support library, both of which the file already imports or can reach. I should still look for other files that copy these same literals, probably in the service or in `GalrivikUtils`. That would be for consistency only, not for correctness.

A test should pin down behaviour that must stay unchanged. STOPPED and NONE states should tear the notification down, and any other state should repost it. PLAYING should produce the pause action and an ongoing notification, while any other non-stopped state should produce play and not be ongoing. The previous and next buttons should appear only when their action bits are set, and `playPauseIndex` should become 1 when previous is present. The content intent should carry exactly NEW_TASK|CLEAR_TASK. The immutable flag should depend on API 23, and the channel and foreground-service path on API 26. A Robolectric test at SDK levels 22, 23, 25 and 26 would cover the boundaries.